The backup and sync tests do not cover two home-screen paths, and both matter to users. In the first, a user sees the backup reminder on the home screen, accepts it, lands on the backup screen, links Dropbox and turns on automatic backup. The next time home opens, a backup should reach Dropbox and a "backup complete" notification should appear. In the second, someone updates from an older version that had automatic backup on but no stored Dropbox credential. They should be asked to sign in to Dropbox again and be taken to the backup screen. Both flows need end-to-end tests.

The existing tests drive real activities with Robolectric. The last one I can see starts `DataSyncActivity` from a sync button. There are already helpers for pressing dialog buttons (`press`), following a started activity (`follow`), linking Dropbox (`link`), waiting on a condition (`waitFor`) and reading a dialog's text (`message`). I want to reuse these rather than build a separate harness. Two small pieces are missing. One finds the dialog currently showing with a given message. It should walk `ShadowDialog.getShownDialogs()` and check `isShowing()`, so a stale dialog from an earlier launch does not match, and it should fail loudly when nothing matches. The other relaunches `MenuActivity` as a launcher intent and then calls `Drive.settle()`, because several checks only happen when home is entered again.

For the reminder flow, `msg_backup_remind` is HTML-formatted. I have to format it with "N/A" and strip it through `Html.fromHtml` before comparing it with the dialog text. After the positive press I follow into `BackupRestoreActivity`, link Dropbox and click `switch_automatic_backup`. I then check two things: the completion-notification checkbox defaults to on, and `AppPreferences.isAutoBackupEnabled()` is true.

The backup itself runs when home resumes, not at once, so I relaunch home and wait on `getAutoBackupDropboxLastTime()`. Then I check that the fake Dropbox root holds a file matching `bu_.*a\.zip`, and that exactly one notification is posted with the `noti_title_auto_backup_complete` title. The notification is posted asynchronously, so it must be polled rather than read directly. I also wait for `BaseApplication.isSessionRecent()` to turn false. That probably makes sure the background work has finished before the next test starts, which keeps later tests from seeing state left over from this one.

For the upgrade flow, I rebuild the state an older install leaves behind: version history marked checked at 278, auto backup enabled, and no Dropbox credential. I start with `AppFlow.home()` and then set the preferences directly. Reopening home should show `msg_expired_authentication`, and accepting it should start `BackupRestoreActivity`. The exact version number may matter if the upgrade check compares against it, so that still needs a look. Only the test class changes here. If these tests fail, the fault is in the app, not the tests.